BrushRecordFragment, along with several sibling fragments, only gets its learnId through a constructor parameter. When the system recreates the fragment after a rotation or a process restart, that value is lost and the screen breaks. The fragment should keep its learnId across recreation, and callers should keep constructing it with a learnId as they do today.

Right now BrushRecordFragment takes learnId as a constructor val. The framework recreates fragments through a no-argument constructor and puts back only the arguments bundle. This class has no such constructor, so recreation either fails or produces an instance with no learnId. The same pattern appears in SignRecordFragment, StudyRankFragment, CommentFragment, CourseFragment, BirthdayFragment, OrderCenterFragment and SubjectsNewFragment, so I'm fixing all of them the same way.

I'll make the primary constructor empty and add a secondary constructor taking learnId. That constructor stores the value in the arguments using anko's bundleOf under the key "learnId". learnId then becomes a getter that reads it back. Existing call sites like BrushRecordFragment(id) compile unchanged, and I prefer this to a newInstance factory that would mean editing every caller. The getter reads the arguments on every access, so it works after restore. A recreated instance should see the same learnId. Anything that captures such a value at construction time, like the adapter in SubjectsNewFragment, has to become lazy so it doesn't read the arguments too early.